Several importer classes have names like TextImporter2, ContactRecordImporter2 and NoteImporter2, which say nothing about the file formats they read. To find which class handles Spb Wallet text, Palm Desktop Addresses CSV or the Palm Tab&Return files, you have to dig through FileImporter's dispatch. The importers should be named for their formats, with class comments that say what each one does.

FileImporter picks an importer by comparing the chosen format string. "Spb Wallet Text (2.1.2)" leads to TextImporter2, which reads UTF-16 entries and turns them into notes, passwords, cards, contacts or bookmarks. The Palm Desktop Addresses CSV format leads to ContactRecordImporter2. NoteImporter2 is the tab-separated base that NoteImporter and ContactImporter extend. The "2" suffixes read like leftover versions, not formats, and ContactRecordImporter2's comment tells you nothing.

I'm renaming these to SpbWalletImporter, PalmAddressesCsvImporter and PalmTabImporter. This is a pure rename: the constructors keep their signatures, and the Charset and DateFormatters arguments are passed through unchanged. SpbWalletImporter still hard-codes UTF-16. I'm not merging classes or changing the dispatch strings, because users pick formats by those strings. Every reference has to follow the rename: the FileImporter branches, the extends clauses in NoteImporter and ContactImporter, and the tests in ImportFormatsTest. I'll also rewrite the class comments to name the format: a 50-field Palm CSV filed under the contact list in field 49, and a Palm Tab&Return base. The existing tests still need to pass with the new names. They cover the Spb Wallet UTF-16 read, the rerun that keeps the first entry, and the Palm addresses import into contact lists with custom fields.